When I switch cities from the home page, the notice strip keeps the old city's notices. Picking 北京 from the city list after starting on 杭州 updates the city label and reloads home, but the rolling notice banner then shows both cities' notices: the old 杭州 opening notice is still mixed in with the new 北京 closing notice. Users read those notices as facts about the store they have chosen, so a stale one is misleading. After a city change, the strip should show only the notices for the city now selected.

In IndexDelegate, initNotice sets the in and out animations on vfHomeNotice and then, when the data list is non-empty, makes llHomePageNotice visible and fills the flipper with one notice view per entry. Nothing clears the flipper first. That is fine on first load, but home data is fetched again when a CityEvent arrives, so the new city's views are stacked on top of the old ones. The flipper keeps cycling through every child, which is why the old city's text still appears.

The simplest fix is to call removeAllViews on vfHomeNotice in initNotice right after the animations are set, before the emptiness check. Doing it there means a refresh that returns no notices also drops the stale views, not only a refresh that has new ones. I considered clearing the flipper in the city-change handler instead. But any path that calls initNotice again would hit the same duplication, so the method that fills the strip should also be the one that resets it. One thing I still need to check is whether the empty branch hides llHomePageNotice. If it does not, an empty strip could stay visible for a city with no notices. The click listener on llHomePageNotice is just set again, so repeat calls don't pile anything up there.

For the test, I'll extend J05SelectCityTest.hotCityChosenReachesHome. Before switching cities, it checks that the strip reads exactly "杭州店今日十点开馆". Before tapping the hot city, it points run.server at a j05-beijing data directory so the home reload gets the 北京 answer. After the switch, it checks that the strip reads exactly "北京店今日闭馆". A small helper joins the tv_home_notice text of every vf_home_notice child with "|", so a leftover child fails the exact comparison.